The sections of the my-books home list (current, listened, viewed, recommendations and favorites) cannot be filled from outside the home adapter, so the code that collects book data has no way to update them. The favorites row's "load next page" callback also doesn't match what the favorites row expects. The home list should show each section's data as it arrives, page in more favorites while the user scrolls, and open a book when it is tapped.

Right now `HomeSectionsAdapter` keeps its five sections as private lazily built properties. `BookListCollector` works inside `with(adapter as HomeSectionsAdapter)` and calls `currentSection.value.setBooks(...)` and similar. That can't work: the properties are private, and with `by lazy` the name already gives the built adapter, not a `Lazy` holding a `.value`. I'll make the sections public vals and keep them lazy, so the factory still builds each one on first use. The collector then calls `setBooks` or `favoritesSection.apply { ... }` on them directly, with no `.value`. I could add one setter method per section to the adapter instead, but that is five wrappers that only pass the call along.

The favorites row takes a plain `() -> Unit` and calls it each time the progress plate is bound. So `loadNextFavoritePageListener` becomes a function type rather than `FavoritePageListener`, and the code that builds `HomeSectionsAdapter` needs a look so it passes a lambda. The factory reads `host.bookClickListener`, so I'll rename `onBookClickListener` to that name and update every caller. One edge case: the first access from the collector builds a section, and that now happens inside its `synchronized` block, which should be fine. A test should check three things. A collector update puts books into the current and listened sections. Binding the progress item calls the page callback. Tapping a favorite reaches `bookClickListener`.